The shipping rows in the product filter section have misleading ids: the pickup row is `filter_free_shipping` and the Ship2me row is `filter_012`. Each row also names its checkbox, title and button differently. I want consistent ids that describe each row, so the filter wiring is easier to follow and to keep correct.

Right now `populateFilters` walks the children of `linearLayoutPickupAndShippingFilters`. It attaches a `FilterCheckedListener` only when a child's id matches a row. A match on `R.id.filter_free_shipping` wires `availableForPickup.checkboxAvailableForPickup` with mode 11. A match on `R.id.filter_012` wires `availableForShip2me.checkboxAvailableForShip2me` with mode 12. With the rows renamed, these become `R.id.availableForPickup` and `R.id.availableForShip2me`. Each row's checkbox is now the generic `checkBox`.

I keep the id-based loop rather than setting both listeners directly. The comment says a listener is set only when its row is present, and that gating must survive. This probably relies on the include tag carrying the new id, since that id becomes the child view's id. That needs a look in the layout. The same id checks appear in other places that must change together:
- the configuration fragment's checkbox mapping
- the reset branch in `SortFilterActionClickListener`
- the apply path in `SortFilterClickListener`

A test should pin these down:
- Toggling pickup fires mode 11 and toggling Ship2me fires mode 12.
- An absent row gets no listener.
- Reset clears both checkboxes.